Fragments across the app tell their host activity that the user is leaving by calling `onGoBack` with bare numbers such as 2231, 2232, 6951 or 9731. Nothing near those calls says what each number means or which screen owns it. The host side has to match these same values, so a mistyped or reused number would silently send the user down the wrong return path. Each return and "no result" code should be named in one shared place, so it is clear what every code means and the sender and receiver cannot drift apart.

Today the auction product registration fragment calls `auctionProductRegistrationFragmentListener.onGoBack` with two raw integers. It passes 2231 after a successful registration or edit, and also in a branch where an error toast is shown before leaving. It passes 2232 when product access fails or in a deep nested case where the fragment just backs out. Other fragments follow the same habit: payment and virtual bank web views, search, address, event, message box, auction bidding, find id and password, notice, user shop, FAQ, mall product view, and the dispute view and edit screens each hard-code their own number. Some files even carry a comment that only repeats the number, for example "7111 is the request code…" or "event 9731".

The trouble is that these codes are half of a contract. The listener, probably the hosting activity, branches on them to decide whether to set a result, refresh, or simply finish. With literals on the sending side, nothing ties the value to its meaning or to the matching check on the receiving side. Registration shows the risk well: 2231 and 2232 differ by one digit but mean "return with a result" and "nothing to report".

`ApplicationCommonData` already holds shared constants such as `DATA_MODULE_RESULT_STATUS_RESPONSE_FAILURE_PACKET`, so it is the natural home. I will add one constant per code, named in the existing `INTENT_REQUEST_CODE_*` style with a screen prefix and a `_RETURN` or `_NONE` suffix. 2231 maps to `..._AUCTION_PRODUCT_REGISTRATION_ACTIVITY_RETURN` and 2232 to `..._NONE`. I considered an enum or a separate per-screen listener method for each outcome. Either would change the `onGoBack` signature and every listener implementation, which is a much larger change. Named int constants keep the interface as it is and are behaviour-neutral, provided each constant keeps exactly the old value. That is the main thing to get right: every constant must equal the literal it replaces, or existing host-side checks stop matching. Two spots in this fragment pass `this` rather than `AuctionProductRegistrationFragment.this`. I leave those receivers as they are and only swap the code argument.

Beyond the fragments, the activities that receive these codes probably compare against the same literals. They still need a look so that they use the new constants too, since otherwise the point of a single source is lost. Anywhere the same numbers are used as `startActivityForResult` request codes should be checked as well. Stale comments that quote the raw numbers should be reworded or left consistent, not contradicted.

There is little to test at runtime, since behaviour should not change. A simple unit test can assert that each new constant in `ApplicationCommonData` equals its former value (2231, 2232, 6951, 6961, 6112, and so on). A check that the constants are unique would catch any accidental collision later.